The news screen's network calls no longer compile because the shared response callback, ErsDataObserver, is becoming a class that callers extend instead of an interface they implement. Every call site in the news view model has to follow that. Separately, the recommended-articles request sends its page size under a misspelled key, "pagesiz". The server probably ignores it, so the intended limit of 10 never applies. Both should be fixed.

The news view model makes four requests through ErsNetManager.getRequest: categories, article details, recommendations by articleId, and the news list. Each passes an anonymous `object : ErsDataObserver` with no constructor call, which only works while ErsDataObserver is an interface. The shared observer is moving to a class type, probably one with default bodies for its callbacks. Some call sites override only onError or only onSuccess, and the new application class also overrides onServiceError. So each Kotlin object expression has to become `object : ErsDataObserver()` to call the no-arg constructor. Nothing inside the overridden callbacks needs to change, and the parsing and LiveData posting stay as they are. The same conversion is needed in every other module that uses the observer. In Kotlin that is the added parentheses. In Java, callers drop the `<String>` type argument, since the class is no longer generic. I still need to check the remaining call sites across the project.

While here, I'm fixing the recommendation query. It builds its map with articleId, page set to 1, and "pagesiz" set to 10, and "pagesiz" is almost certainly a typo for "pageSize". I need to confirm the server's parameter name before relying on it. A test should check that the URL built for GetArticleListByArticleId carries pageSize=10 and page=1. It should also check that an observer overriding only onError still compiles and receives failures.